The matting helper refers to RxJava types by short, unclear names: it imports io.reactivex.t and io.reactivex.observers.c, and it uses them as the return type of the flatMap functions and as the subscriber class. These names do not match the types the RxJava 2 library publishes, so the code is hard to read and probably does not compile against the real library. The wanted outcome is the same token-then-segmentation flow, written against the library's real public type names, so that the project builds and readers can follow it.

Right now this helper chains three steps. First prepareImage produces a local path. Next a flatMap fetches a Baidu token, and a filter that always passes attaches that path to the token. A second flatMap then reads the whole file, encodes it as Base64 and calls segmentBodyBaidu. At the end an observer checks for an empty foreground and hands "" to the callback when it fails. The logic is fine. The problem is the types. The function results are declared as t<...> and the subscriber is new c<...>. These are not the names RxJava 2 exposes. In those places the library expects ObservableSource as the flatMap result and DisposableObserver as the subscribing observer.

The fix is to rename these types and touch nothing else. That means swapping the two imports, the generic parameter and the return type in both Function anonymous classes, and the subscribe argument. I will not restructure the chain or pull the file reading into its own step. I also will not touch the unclosed-stream handling or the available()-sized buffer. Doing any of that would mix a behaviour change into a mechanical cleanup. The same short names probably show up elsewhere, and the same kind of renames are needed in the edit fragment, the matting task, PreviewFunction and the music renderer. The project should be searched for any leftover io.reactivex.t or observers.c imports.

The first check is simply that the project compiles. Beyond that, a test should confirm that a successful segmentation still calls the callback with the saved path. It should also confirm that an error, or an empty foreground, still calls it with "". Finally, the filter must still let the token through with the image path attached.